When importing a file into a class, the column-binding step offers the class's primary key (for example ligneEcritureId on the entry lines) and unnamed fields as drop targets. A primary key is generated on creation and must not be filled from a file, and a nameless field cannot be bound sensibly. Neither should be offered as an import target.

The import view probably builds its list of target fields by filtering the class's fields through CUtilities.isImportField. That filter currently drops formula fields, fields tagged NO_IMPORT, hidden local fields, embedded data fields, multiple relations and compositions. It lets a stored field tagged PRIMARY_KEY through, and it does not check the field's name at all. So ligneEcritureId ends up as a column target, and a field whose name is null or blank can too. I could tag each primary key NO_IMPORT one by one, but every key would then need that tag. It is simpler to reject PRIMARY_KEY and null or whitespace-only names directly in isImportField. I also update its Javadoc to say so.

In the export/import test, right after setCClass and setFile, I assert that view.getFields() does not contain lclass.getField("ligneEcritureId"). This happens before the binder columns are set. The fields the test then binds (lienJournal, debit, credit and the rest) must still be accepted, so the round trip should keep working.